The promocode product list fragment bypasses the framework's lifecycle handling. Its onPause, onResume, onStop and onDestroyView overrides only mark themselves as called and never run the parent's code, so fragment and BaseFragment bookkeeping is silently skipped. It also imports the item-views helper from an old location and builds its request retry policy in a form the rest of the app is moving away from. The screen should follow the normal lifecycle, keep its paging and saved-state behaviour, keep the 20-second no-retry request, and build alongside the sibling fragments being updated the same way.

Right now each lifecycle override in PromocodeFragment assigns mCalled = true in place of calling super. That satisfies the framework's check that super was called, but none of Fragment's or BaseFragment's own pause, resume, stop or destroy-view logic actually runs. The fix is to call super.onDestroyView(), super.onPause(), super.onResume() and super.onStop() at the top of each override and keep the existing bodies: saving the product list and layout state, restoring from savedState, cancelling "promocodePage" on the queue, and nulling binding. Calling super first in onDestroyView before clearing binding matches the usual pattern. The sibling fragments (SubcatalogFragment5, PromoPageFragment, RareSubcatalogFragment, SubcatalogFragment3) get the same treatment, so this file should stay consistent with them.

The itemViews helper is now reached through SessionManager, so the import has to point there or the file won't compile. For the request, I switch to the three-argument DefaultRetryPolicy(20000, 0, 1f). With zero retries the backoff multiplier never applies, so the effective behaviour stays the same: a 20000 ms timeout and no retries. The "promocodePage" tag stays untouched because onStop cancels by that exact string.

The paging and state fields (binding, firstLoad, totalCount, pageCount, currentPage, perPage, isLoading, requestUrl, products) are probably read and written directly by callback classes, likely written in Java. Marking them @JvmField exposes them as plain fields. That needs a check against those callers. scrollPosition and the lateinit properties stay as they are. A test should confirm that pausing, resuming, stopping and destroying the view run without a super-not-called failure. It should also check that the list and scroll position come back after resume, that onStop cancels the tagged request, and that the request still carries a 20000 ms timeout with no retries.